The playback classes use method names that say something other than what the methods do. setKeepScreenOn seems to track buffering rather than the screen. setMuted actually starts playback, while setMuted2 is the real mute toggle. The info listener also hardcodes 701 and 702 instead of the platform's buffering constants. Callers are misled. Every call site should say what it means: buffering, play or mute.

Today onInfo declares local constants 701 and 702 and maps them to buffering start and end. On start it ORs bit 29 into player.flags. On end it clears bit 29. In both cases it calls setKeepScreenOn with true or false, but only when bit 30 is clear. The PlaybackCore doc describes bit 4 as "set by setKeepScreenOn", which probably means the method really records buffering state. So I am renaming it to setBuffering and using MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The bit handling stays the same. Bit 29 still changes unconditionally, and bit 30 still only gates whether the change is reported. The comments should describe reporting, not screen handling.

The renames have to happen together. PreparedListener and VideoPlayer's open and error paths must call setBuffering. The old setMuted(boolean fromUser) becomes play. Only after that can setMuted2 take the name setMuted, otherwise the two overloads and the VideoPlayer overrides collide. I am also renaming engine to videoView, trackSelector to headsetReceiver, and isTrackSelected to hasTrackOfType while I'm in PlaybackCore. A test should cover both cases. With bit 30 clear, start and end report true and then false. With bit 30 set, bit 29 still toggles but nothing is reported.